After recognizing handwriting as text, undoing the action hides the recognized text and its name label, but the original handwritten strokes stay hidden. The user ends up with an empty area and the handwriting is lost. Undo should bring the handwritten source graphics back, and redo should hide them again and show the text, the same way the recognize action does when it first runs.

Today `updateUndo` only marks `msGraphicText` and the name label as unavailable and unions their bounds into the dirty rect. `updateRedo` makes them available again. Neither touches `sourceGraphics`, and the class comment says end hides those sources. So after an undo the page shows neither text nor strokes. The fix is to restore `sourceGraphics` to available in undo and hide them again in redo, so that redo mirrors end. A new separate state flag is not needed, because the per-graphic `setAvailable` call is already how visibility works here.

The returned rect matters as much as the visibility. The strokes may extend beyond the text's bounds, so the invalidated area has to include `sourceBounds` in both directions, or the redraw leaves stale pixels. Starting from an empty RectF and unioning `sourceBounds` first stays correct, because a union into an empty rect just takes the other rect. The null checks on the text stay as they are. If `sourceGraphics` is empty, the loops do nothing. A test should run end, undo and redo and check that the source availability flips each time and that the returned rect contains `sourceBounds`.